The home feed screen has three related faults. When the ad banner changes page, the indicator dots light up the wrong way round: the new page's dot goes hollow and the old one turns white. Scrolling one of the two category strips does not move the other, so the pinned copy and the in-list copy drift apart. With more than eight ads, the banner never gets its pages, although hiding the dots in that case is intended. These faults should be fixed, and a test should cover all three so they stay fixed.

In `ShouyeActivity`, `onPageSelected` sets the dot of the previous page to `lunbo_dot_white` and the dot of the new page to `lunbo_dot_kong`. That is the reverse of what it should do, so I only need to swap the two drawables. The dots are indexed from the end as `adCount - 1 - page`, so with three ads, page p maps to `dots[2 - p]`. The two `MyHorizontalScrollView` listeners also have their targets crossed. The listener for `mhsv0` scrolls `mhsv0`, and the listener for `mhsv1` scrolls `mhsv1`, so each strip only repeats its own position. Each listener should scroll the other strip instead.

In the 1005 handler case, `setAd()` is called only inside the branch that builds the dots. That branch runs only for fewer than nine ads, so with nine or more ads the pager never gets its adapter. I'll move the `setAd()` call out of that branch so it runs in every case and only the dot setup stays conditional. While working here, I also noticed that the `is_end` check reads `get(0).get(1)` even though it is guarded only by `size() > 0`. I'll change it to read the first element instead.

The scroll sync still runs on a plain `Thread`. I'm keeping that to keep the change small, so the test has to poll with `idleUntil` until `mhsv1.getScrollX()` reaches 80. A plain equality check right after the scroll would not work. Before scrolling, the test makes `mhsv0` visible and idles the main looper, to match the real case where the list has scrolled past the strip. The listener probably only matters in that state.

For dots, the test uses the three-ad feed, moves to page 1, and checks that `dots[1]` was created from the white resource and `dots[2]` from the hollow one. For the large-banner case, it swaps in nine plain `ADBean`s through reflection, sends message 1005, idles the looper, and asserts that the pager adapter reports 9 pages. This covers the path where no dots are built but the ads must still appear.